The single-skin screen and the favourite-skin screen are two nearly identical copies of the same setup: the same layout, the favourite heart with its red/gray state, the web view that loads the texture, and the delayed cover that hides the ad loading. They differ only in which skin list they read, the variant numbers they pass to their helpers, and the favourite screen's extra download button. Any fix to the shared part has to be made twice and can drift. I want one shared implementation, with the same behaviour on both screens.

Today SkinActivity.onCreate sets the layout, reads "position" from the intent, looks the item up in SkinListAdapter.favoriteItems, and wires the heart through ClickHandler with 6. It gives AdWebViewClient, FullscreenChromeClient and AdDelayTimer the value 1. FavoriteSkinActivity repeats all of it, but reads SkinListAdapter.skinItems, passes 1 to ClickHandler and 0 to the other three, and also shows the download button. The list names look swapped against the class names. That is unclear, but I keep each screen reading exactly what it reads now.

I make FavoriteSkinActivity extend SkinActivity and give the base two protected hooks: skins() for the list and variant() for the number, 1 in the base and 0 in the subclass. The ClickHandler value comes from variant(), 6 for 1 and 1 otherwise, rather than from a third hook. There are only two screens, and the pairing is fixed, so one number is enough. Passing every value into a constructor or intent is the other option, but activities are built by the system, so overriding is the natural fit.

The item becomes a protected field set in the base onCreate. The subclass's download handler probably depends on it, since the item was a private field there before. The subclass calls super.onCreate first, so the layout exists before it looks up R.id.download. Its onClick still needs a look to confirm the back arrow still finishes. A test should open each screen at a position and check that it loads the right list's texture and passes the same ClickHandler, client and timer values as before.